Several data binding classes, including the team stats binding, are written against short, unclear names: the live data type, the included-layouts holder, the binding component, and the inherited binding methods all appear as two- or three-letter identifiers. This makes the classes hard to read, and it is unclear whether they line up with the standard androidx data binding and lifecycle APIs they extend. The classes should use those standard names throughout, including in comments, with no change in binding behaviour, so that maintainers can follow and debug them.

This binding class extends PhotoItemBinding and does the usual data binding work. It maps six view slots, tags the root, resets the dirty flags to the full-rebind bit 0x4 and requests a rebind. It observes one field, the model's non-zero yellow cards list, in local slot 0. Setting the model sets bit 0x2, notifies property 13 and requests a rebind. The logic reads fine, but almost every framework touchpoint has a name that says nothing. The list holder is b1_2, the included-layouts type is s2.e0_2.i_2, and the binding component is s2.l_2. The overrides are d0, f0, l0, m1 and s, and the helpers are j0, R0, h, z0 and q1. Even the comment in the second constructor has to explain itself through "local id 0 in l0".

From how each name is used, I can map it to the standard androidx API. j0 takes the component, root, slot count, includes and ids, so it is mapBindings. R0(root) is setRootTag. f0 resets the flags to 0x4 and rebinds, so it is invalidateAll. h(13) is notifyPropertyChanged, and z0 is requestRebind. d0 checks for non-zero flags, so it is hasPendingBindings. l0 dispatches on local field id, so it is onFieldChange. m1 takes a variable id and value, so it is setVariable. s is executeBindings. q1(0, teamsData) registers the list in slot 0, so it is updateLiveDataRegistration. b1_2 is androidx.lifecycle LiveData, since it comes from the lifecycle package and exposes getValue. I also rename the constructor parameter types and the INCLUDES field type. I keep all bodies, flag values and slot indices exactly as they are.

I could add aliases or thin wrappers that forward the old short names to the real ones. That would leave two vocabularies in place and still force readers to translate. Renaming in place is cleaner. The @Override annotations on the five methods also make the compiler confirm that each new name really matches the superclass. That check only works if PhotoItemBinding ultimately extends ViewDataBinding, which I still need to confirm. For the types I follow the sibling bindings: I import LiveData, and I write IncludedLayouts and DataBindingComponent fully qualified. mapBindings stays an unqualified call here because it is inherited as a static. The sibling classes qualify it, and both forms resolve the same way.

The edge cases are mostly about keeping behaviour identical. The slot count 6 and the observed-field count 1 must stay in step with the bindings indices and onFieldChange's switch. The initial dirty value must stay 0x4. The cast in onFieldChange has to become LiveData of the TeamStatsModel list, to match onChangeTeams. The local teamsData variable in executeBindings changes type in the same way. A null model still yields a null teamsData, which is still registered in slot 0, and the list is still read as null. Comments that mention l0 or s() have to be reworded so they don't point at names that no longer exist.

The same renaming applies across the related bindings: the team stats list, the search form, the teams list panel and probably others. Each gets the same mapping, including their comments about which masks in executeBindings include which bits. I also need to check the base binding classes and any caller that still uses the old names, because a leftover call will fail to compile.

For tests, compiling is the first gate. Beyond that, a test should check several things. It should confirm that hasPendingBindings returns true after construction, because invalidateAll sets 0x4. It should confirm that setModel sets the pending bit and notifies property 13. It should confirm that onFieldChange with local id 0 and field id 0 returns true and marks bit 0x1, while an unknown local id returns false. Finally, it should confirm that executeBindings registers the model's LiveData in slot 0 and hands its current value to the recycler view, and that it treats a null model as an empty binding.